When permission is granted, PermissionActivity starts the success animation by reaching into LottieAnimationView's internal fields and an unclear enum from the h1 package. This breaks easily whenever the animation library changes. The success animation should start through the view's supported public interface.

Right now the success path hides grantButton and skipButton. It then starts the Lottie animation by adding g_2.PLAY_OPTION to the view's field o and calling k() on its field i. The names are unclear, and the code depends on the internals of LottieAnimationView. That is the only reason the h1.g_2 import exists. LottieAnimationView offers playAnimation(), which probably records the same "play" intent when the view is not yet laid out and starts the drawable's animation. Calling it keeps the behaviour and drops the dependency on private state.

After that switch the h1.g_2 import has no use and goes away. Other code that touches Lottie internals in the same way may need the same treatment, and that still needs a look. The title text and the 2000 ms postDelayed TouchListener stay the same. A test should check that the animation is playing after the grant path runs and that the delayed callback still fires.